The barcode result handling reads values straight out of public fields on the scanner library's result objects: the barcode format and corner points, and the parsed phone, SMS, calendar, ISBN, email, contact, Wi-Fi and VIN data. Against the scanning library we build with, those values are reached through accessor methods, so this code does not build and QR/barcode scanning cannot ship. The result processing needs to read the same values through the library's public API. What it produces must not change: the same hash keys, Wi-Fi entries, contacts, messages and events.

ResultProcessingRunnable turns a decoded barcode into a Tidbit. It takes the format ordinal for the hash key and checks the format against ZxingResultParser.FORMATS_2D to set mSource. It walks the result points to rebuild a bounding box. Then it switches on the parsed result type and copies values into our own data classes: Contact for TEL and ADDRESSBOOK, Message for SMS and EMAIL_ADDRESS, Event for CALENDAR, Url for ISBN and VIN, and WifiAp for WIFI. Every one of those reads is a direct field access, such as barcodeResult.format, smsResult.numbers, calendarResult.start or wifiResult.hidden.

The cause is that the library exposes this data through getters and not through public fields, so the field reads do not resolve. I am switching each read to the matching accessor. Most of them are plain: getBarcodeFormat, getResultPoints, getNumber, getNumbers, getVias, getSubject, getBody, getISBN, getTos, getSsid, getNetworkEncryption, getPassword, getVIN, and the long run of address book getters. A few names differ from the old fields. The calendar start and end become getStartTimestamp and getEndTimestamp, the all-day flags become isStartAllDay and isEndAllDay, urls becomes getURLs, and Wi-Fi's hidden becomes isHidden. I could instead wrap the library types in adapters that bring the fields back, or read them by reflection. Both add code that has to track the library for no gain, while the accessors are the library's supported surface.

The behaviour has to stay the same, so I am careful with the conditional reads. The calendar end still becomes null when the end timestamp is negative, and otherwise becomes a Date built from the same value, now read through getEndTimestamp on both sides of the check. The NaN replacement for latitude and longitude still runs after the values are copied. The email case still takes only the first recipient, or an empty string when getTos returns null or an empty array. The hash key is still the format ordinal plus either the numeric text or the text length. The casts to BarcodeFormat and ResultPoint[] stay. They are probably redundant now, but they do no harm.

Inside the point loop the code still reads point.x and point.y directly. I need to check whether those resolve against the ResultPoint we compile with, or whether they also need accessors.

Other places read the same result types. Url builds the geo URI and counts its fields from GeoParsedResult latitude, longitude, altitude and query, so those reads move to getLatitude, getLongitude, getAltitude and getQuery in the same step. The altitude-above-zero rule and the query suffix stay the same. WifiAp receives the encryption string from getNetworkEncryption and maps "nopass", "SAE", "WPA3", "WPA2" and "WPA" to its Security-based type, so the string it gets must stay the raw value the code carries. I will also search the project for any other direct field reads on the library's result classes.

The first check is a clean build. Beyond that, unit tests should build parsed results for each case and assert what the Tidbit holds. The hash key for text "12" with a format of ordinal 5 should be 17. A calendar result with a negative end should give a null end and carry its all-day flags through. NaN coordinates should become the out-of-range sentinel. An email with no recipients should give an empty address. A Wi-Fi result should keep its SSID, password, encryption and hidden flag. For geo results, the URI text and field count should hold with and without altitude and query.